The request-building code in the fragment's two server calls names its local strings formNormalRequest and formFinalRequest, the same as the AgentBaseActivity methods that produce them. Other screens use their own names for the same two values, such as oldTAs/newTAs, s/finalr, finalURL_not_formed and dataString. This makes the code hard to read and easy to pass in the wrong order. The plain request and its final form should have one consistent name everywhere, with no change in behaviour.

In both request methods of NPDCLFragment, I append the Date element to the TA node. I then call formNormalRequest(doc) on the AgentBaseActivity and pass that result to formFinalRequest. Both strings go to VolleyCallBackRequestNew, along with the context, loadingMessageResId and tag. The locals share their names with the methods that produce them, so a line like formFinalRequest(formNormalRequest) reads like a method passed to a method. The final-then-normal argument order is also easy to reverse by mistake.

The names I am standing on are normalRequest and finalRequest. IpayElectricityFragment already uses normalRequest, and finalRequest already appears in InternetPaymentActivity. The same cleanup is going into SPDCLBillDetailsFragment, InternetPaymentActivity, IpayElectricityFragment, Notifications and probably more call sites, whatever they feed into: VolleyCallBackRequest, VolleyCallBackRequestNew or ServerRequest. I am not wrapping the two calls in a helper. The element-building steps before them differ per call site, and this task is only about naming. Where a comment explains the two strings, it should use the new names too.

This is a local rename only. Argument order, values and the listener bodies all stay the same. Neither name collides with another local in these methods as far as I can tell, but I still need to check that no other variable in scope already uses normalRequest or finalRequest. A compile plus the existing request flows should be enough to confirm that both calls still send the same payloads. A test that captures what VolleyCallBackRequestNew is given would fix the order: the final form first, the plain request second.